The colour palette class in package O is called `UI`. It actually maps colour indices to RGB values: 0–63 are the book's colours and 64 on are system colours. The name misleads anyone reading code that passes a palette around. It should be renamed so the name says what the class is. `DeviceContext` and every caller, interface and test should use the new name, and behaviour should not change.

Today `DeviceContext` keeps a `UI` field named palette. Both of its constructors take a `UI`, and when given null the private one falls back to `new UI()`. The class doc already calls it "Palette: colour indices to RGB values", and nearly every parameter, field and getter that holds one is already named palette or getPalette. So only the type name is off. I am renaming the class itself instead of adding a subclass or an alias. Keeping both names would leave the confusion in place. This is a pure rename, so the null fallback, the printing detection and the scale handling in `DeviceContext` stay as they are.

Every use of the type has to change with it. That covers the abstract `paint` in YC and its ShapeAdapter override, and the getPalette and createPalette signatures on the interfaces and their implementers (Book, Sheet, SheetView, VI, WB, DropDown, DropDownList, ChartObject, ListenerAdapter). It also covers GZ.getRGB, JS.apply, ShapeTextFormat, JZ's static call to getDefaultRGB, and the ChartObjectTest helper. Compiling is the main check. The existing chart pixel test should still pass unchanged.